The search click listener in the all-cams screen no longer builds. It still points at the old billing, locale and premium-navigation locations and at an old purchase-settings accessor. It should match the other click listeners, so the premium button again logs its event and opens the right screen.

Today the premium branch in SearchClickListener logs "AllCamsPrem" through LocaleHelper from app.util. It then reads appPurchased through BillingManager.getSettingsStore() from app.billing. Buyers go to action_telvoBexFragment_to_premiumVideosFragment, and everyone else goes to PremiumDirections from app.navigation. The neighbouring listeners (history, toolbar, cam buttons) are moving to billing.BillingManager, locale.LocaleHelper and telvobex.ToPremiumAction, and they read the flag through BillingManager.getSettings(). This file is the one left behind, so it has to follow. A local alias or wrapper would only keep two names alive for the same thing.

The behaviour must stay the same. The event is still logged before the purchase check, and the flag is still read at click time. Only the symbols and their packages change. SearchLayoutBinding stays under app.ui.binding, and the owner.navigate call on AllCamsFragment keeps its name. Whether that still resolves after the fragment-side renames needs a check. A test should pin both destinations: purchased goes to premium videos, not purchased goes to ToPremiumAction. It should also check that "AllCamsPrem" is logged in both cases.